The context bios fetched for each triggered event overlap between iterations: neighbouring events reuse the same positions in the shared ref list (jnd 0 and jnd 3 both take entry 5). Each event should get its own bios, so one event's results cannot bleed into another's.

Right now each iteration builds the event name from jnd + 10 and fetches two context bios at positions jnd + 2 and jnd + 5 of the shared ref list from RPPerformanceUtil. Because the offset between the two picks (3) is small compared with the step between iterations (1), the windows overlap. The second bio of one iteration is the first bio of the iteration three steps later. In a test that expects no offer bios, that sharing can probably let a bio already touched by an earlier event change what a later event sees.

I give each iteration its own block by scaling the index: positions 9 * jnd + 4 and 9 * jnd + 9. That gives 4 and 9 for jnd 0 and 13 and 18 for jnd 1, so no position repeats. The inline comment needs updating to say that jnd 3 now fetches entries 31 and 36. The largest index is much higher now. I still need to check that the shared ref list is long enough for the highest jnd the loop reaches, because an out-of-range ref would fail before any event is triggered. The test should confirm that every event runs against separate bios and still produces no offer bios.